In the schedule's day columns, the grey blank spacers that mark non-working hours do not get the widths and column index their callers intend. The callers pass the minimum width, then the sub-column padding, then sub-column number 0, but the helper reads those three slots under different names, so its width and index come out wrong. The same code also uses misleading names: a variable holding the grid's first hour is called as if it were a count of visible hours, and a width base is named after row height. Spacers should use the values callers pass, and the names should say what the values are.

Both populateDayColumn and the second builder further down read GridSettings.getFirstHour() into a local called dayVisibleHours. That value is an hour of the day, not a count of hours. It is used as firstMinute = dayVisibleHours * 60 and timeIncrement = dayVisibleHours * 60, and it is passed as initialTime to addBlankSpacers. The name suggests a span, and that has already let values be passed into the wrong slots. I will rename it firstHour in both places. Nothing else about how it is used changes.

The real defect is in addBlankSpacers. Its parameters after rowsOnScreen are declared as subColNumber, minWidth, dayVisibleHours, subCols. Both call sites pass userVisibleHours, minWidth, subColPadding, 0, subCols. So inside the helper, the name subColNumber holds the minimum width, minWidth holds the padding, and the declared dayVisibleHours holds 0. I will declare the slots as minWidth, paddingSize, subColNumber, in that order, so each name matches what the callers actually pass. The arguments stay in the same order and are all ints, so the compiler catches nothing here. What changes is which value the body sees under each name: minWidth becomes the real minimum width and subColNumber becomes 0. The body must not still refer to dayVisibleHours, since that name goes away. I need to read the body to confirm how minWidth and subColNumber feed the spacer width and the lookup into subCols. I also need to check whether anything should use the new paddingSize.

I could instead reorder the arguments at the two call sites to fit the old signature. But the old order was never intended. Changing the signature puts the fix in one place and makes the names match the values.

addTimeLines takes a parameter called dayVisibleHours that bounds the row loop. The callers fill it with GridSettings.getVisibleRowCount(), so it is a row count, and I will name it rowCount. Behaviour does not change. The same call sites pass firstHour into the subColNumber slot. That is odd, and it needs its own look, separate from this rename. setChildWidths calls its width base rowHeight and adds two padding widths to it for the last sub-column and one for the others. Renaming it baseWidth describes it better, and I still need to check what its callers pass. The populateDayColumn parameter defaultMinWidthXXXX becomes defaultMinWidth. Since nothing else in the body changes, the body probably does not reference the old name. I will confirm the method still compiles and check that no other code depends on these names.

Edge cases: rowLength for addBlankSpacers still comes from minimumIntervalMinutes, which must stay positive or the while loops never end. The rename does not touch that. When workingHoursOnly is false, the whole visible height is greyed, so the spacer width matters most on non-working days.

A test should render a day column with working hours restricted and check that each grey spacer's width is computed from the minimum width, not from the padding. It should also check that the spacer is tied to sub-column 0. Another test should check that time lines still follow GridSettings.getVisibleRowCount() and that appointment placement from the first hour is unchanged.